Authenticated requests for the shop's completed distribution orders send an Authorization value of "Bearer" glued straight onto the token, with no space. The server expects the standard "Bearer <token>" form. The header needs fixing so the order list loads for logged-in members.

DistributionOrderModel builds a ShopCompleteOrderListRequestBean from the member id, current page and page size. It passes that bean to getgetShopCompleteOrderList with "Bearer"+token as the header argument. A token "abc" therefore goes out as "Bearerabc". A server that parses the scheme as a word followed by whitespace probably rejects it or cannot find the token. The fix is one space in the literal, making it "Bearer "+token, plus a corrected comment. The same glued-prefix pattern sits in many sibling models: earnings, fans, amount, store audit, withdrawal records, stock statistics and others. Each needs the same edit.

I keep the prefix at each call site instead of adding an interceptor. That keeps the change small, and the service methods already take the header as a parameter. A test should capture the header sent for a sample token and assert it equals "Bearer " followed by the token exactly. An empty token is worth a look, since it now yields "Bearer " with a trailing space.